If a user leaves the search results screen (for example by switching apps or locking the phone) while results are still loading, the search is cancelled. When they come back, the screen stays on the loading state with no posts. Returning should pick up the search again so results eventually appear, without re-running a search that has already completed.

In onPause, SearchResultsActivity disposes alertPresenter and calls suggestionPresenter.clear() whenever suggestionPresenter exists. Per the comment, that presenter only exists when results had to be fetched. Clearing it probably drops the in-flight request. Nothing restarts it, so if the posts had not arrived yet (searchResult still null), the user comes back to an endless loading screen. I'll record in onPause whether the clear interrupted an unfinished search, meaning searchResult was null at that moment. Then in onResume, if that flag is set, the presenter exists and searchResult is still null, I reset the flag and issue the search again with the HASHTAP query context.

The query source needs care. I prefer the SmartText parcelable under "SMART_SEARCH_QUERY_STRING" from the intent, and fall back to wrapping queryString in a new SmartText. If neither is available, nothing is sent. I only re-run in onResume, not on every resume, because a completed result must not be thrown away or fetched twice. A test should pause before results arrive, resume, and check that a search is issued. It should also check that pausing after results arrive and then resuming issues no new search.